Our AppsFlyer integration and its tests reach the SDK through single-letter names such as `e.a()`, which tell a reader nothing and break whenever the SDK's internal naming changes. We want the app, the analytics listener and the custom-function test to use the SDK's public entry points, so event tracking keeps working and the code reads clearly.

Today the custom-function test clears AppsFlyer's tracked events through `e.a().getTrackedEvents()`. After firing a facebook `level_up` call it checks there is exactly one event, named `af_level`, with values `{level=7}`. `AppsFlyerListener` sends events through `e.a().a(activity, eventName, eventValue)`, and `MainActivity` starts the SDK through `e.a().a(application, key)`. These opaque names are fragile and unreadable. The fix is to import `com.appsflyer.AppsFlyerLib` and go through `AppsFlyerLib.getInstance()`, with `trackEvent` for events and `startTracking` for startup. In `MainActivity` the two config setters remain `a(...)` and `b(...)` on the instance, because I have no clearer names for them.

The test keeps relying on `getTrackedEvents()`, which is not a normal SDK method. Probably a test stub of the AppsFlyer class exposes it, so that stub needs a look and must provide `AppsFlyerLib` with `getInstance`, `trackEvent`, `startTracking`, `a`, `b` and the tracked-event list. The `com.appsflyer.e` stub can then probably go. The assertions should stay the same: clearing happens before the call, one event, the `af_level` name and the `{level=7}` values. That pins down that the listener still records through the same singleton the test inspects. If the listener and the test used different instances, the size check would catch it.